The car data layer disagrees about nullability. The local database car source returns optional cars and update info, and takes an optional VIN, while the repository and view models above it expect non-null values or add their own assertions. It also still sets the review flag through property syntax. Callers should get one consistent contract for the selected car, a car by VIN, and update info.

Today `getSelectedCar` and `getUserCar` in DBCarDataSourceImpl are declared to return `UserCarMYM?`. `getCarUpdateInfo` returns `CarUpdateInfoBO?` and accepts `vin: String?`, and `getCarUpdateInfoForMapcare` also takes a nullable VIN. Around it the repository is moving to non-null lists and results. The repository now calls `getOrder()` instead of reading an `order` property. The update view model asserts `!!` on what the use case hands back. So I want the DB source's overrides to match that stricter contract: non-null return types for the selected car, the car by VIN and the update info, and a non-null `vin` passed straight to `boUserService`. In `updateReview` I also want to call `setReviewSubmitted` rather than assign `reviewSubmitted`, which probably matches how the car model exposes that setter.

A catch remains. The bodies still end in safe calls, `carDAO.getSelectedCar(...)?.toMym()` and `carDAO.getUserCar(...)?.toMym()`, and a cache miss with no stored car has nothing to return. That path needs a look and must not be papered over. `updateReview` still uses `?.apply` on a value that is now declared non-null. The interface, the use cases and `BOUserService` signatures probably need the same nullability. A test should cover the selected-car cache hit and miss, including a missing row, and check that `updateReview` persists the flag.